The page's calls into the native bridge (start, update, pause, resume and stop a cook session, and fire an alarm directly) send intents whose action strings are typed out by hand in the bridge under an old "com.example.bbqtimer" prefix. They can drift from the actions the foreground service actually handles, and the app's package looks like "com.lordevia.davesbbq" now. When they differ, the service ignores the request and a cook session never starts, pauses, stops or alarms. Every bridge call must reach the service reliably.

Each of the six cook-session and alarm @JavascriptInterface methods in AndroidBridge builds an Intent for BbqForegroundService and sets its action to a literal such as "com.example.bbqtimer.ACTION_START_SESSION". The service dispatches on those action strings, so the two sides only work if they match character for character. The tests live in com.lordevia.davesbbq, so the "com.example.bbqtimer" prefix is probably left over. If the service compares against differently named actions, every bridge call falls through. That would explain a session that never reaches the foreground or never raises its phase alarms.

I could just retype the six literals with the new prefix. That would break again the next time the package or an action changes. Instead I make the service the one owner of the names and point the bridge at BbqForegroundService.ACTION_START_SESSION, ACTION_UPDATE_SESSION, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP and ACTION_ALARM_DIRECT. Then any mismatch fails to compile instead of failing silently at runtime. Those constants have to exist on the service with the values its dispatch checks, and I still need to confirm that. The extra keys ("extra_session_json", "extra_title", "extra_message", "extra_speech") stay as literals here. I should check that they match what the service reads, and perhaps share them the same way later. startForegroundService stays for the start call, and startService stays for the rest.

A test should go through the real path. It builds MainActivity, takes the AndroidBridge that is registered on the WebView and calls startCookSession with a session JSON. It then delivers the intent to the service. It should assert that the service posts its status notification as the foreground notification, and that the timed phase alarms fire as the clock advances. That pins down that the action names on both sides agree.